The configurator screens pass activity request and result codes around as bare integers such as 23, 34 and 509. These only match because each screen repeats the same number. I want named, shared codes so the screens stay in step and the code reads clearly.

In GamepadConfigurator_EnableIM, onActivityResult finishes the activity when requestCode is 23 and passes every other code to super. Other screens have the same problem. 34 means the multi-MOGA alert, 509 means skip, and 500/501 mean the left or right alert button. Each of these is a literal, and it only works if the code that starts the activity and the code that handles the result happen to use the same number. I'll reference one shared constants holder in utils and import it into every configurator, rather than declaring per-class fields, because the codes cross activity boundaries.

The constants must keep their current values, so 23 stays 23 and 509 stays 509. The places that launch these activities probably need to use the same names too, and I still need to check them. The constants have to be compile-time finals so they work as switch case labels. A test should check that the IME-settings request still calls finish() and that other codes still reach super.